The "Shut down when downloads complete" setting does nothing right now. Users can switch it on, but the torrent service keeps running after every download has finished, holding the foreground notification and possibly the wake lock until someone stops it by hand. People use this option so they can leave a batch of downloads running and trust the app to quit on its own once everything is done. The service should shut down as soon as a torrent it saw downloading finishes and no torrent is left incomplete.

Today the service starts the session, adds its session listener and starts updating the foreground notification. Nothing watches torrent progress to decide when to stop, and the settings repository has no accessor for the shutdown-on-complete preference. So I need a read of that preference, `shutdownDownloadsComplete()`, defaulting to false, plus a subscription in the service to the repository's info list.

Checking only "are all torrents at 100 progress" on each emission is not enough. With a list that is already fully seeded, or an empty one, the service would shut itself down the moment it starts. So I keep the set of torrent IDs that were in the DOWNLOADING state at the previous emission. I shut down only when at least one of those has since reached full progress and every torrent in the list has. I rebuild the set on every emission so that removed torrents drop out. A torrent that finishes and is then deleted before the next emission never counts, and I accept that. I subscribe on the io scheduler, observe on the main thread so `shutdown()` runs where the rest of the service lifecycle runs, and add the subscription to `disposables` so it ends with the service. The preference is read at decision time, so toggling it mid-download takes effect right away.

A test should start the service through the app and add a small torrent, ideally one that really downloads. With the setting on, the service should stop once that torrent completes. With the setting off, it should keep running. A start with only already-complete torrents must not trigger a shutdown.